After a user sets a payment password from the settings screen and comes back, the settings row still shows the "set payment password" wording. It should switch to 修改支付密码 (change payment password) as soon as the reset flow reports success. The stale label is confusing, and the next tap still opens the reset page with the wrong title flag.

Right now `openResetPayPasswordPage` launches `ResetPayPasswordActivity` with plain `startActivity`. Because of that, the existing `onActivityResult` branch for request code 2003 with result code 0x00020000 never runs for this launch. So `dataHandler.hasSetPayPassWord` is never set to 1 when the user returns. Even if the branch did run, the layout would not refresh. The binding is a local variable inside `onCreateContent`, so `onActivityResult` has no reference to it to push the new state into the view. Presumably the row text is bound to `dataHandler` in the layout, which would explain why the label only reflects whatever was set at create time.

The fix is to launch with `startActivityForResult(intent, 2003)`, so the existing handler receives the result. I'll also keep the `SettingBinding` in a field and call `binding.setDataHandler(dataHandler)` after updating the flag. I'm reassigning the variable rather than relying on observables, because `DataHandler` is probably a plain Parcel object without change notification. Rebinding is the smallest change that refreshes the view.

Any other result code leaves the flag alone, which the existing comment intends. I should check that the reset page actually returns 0x00020000 on success, and that the layout really reads the row text from `dataHandler`. A test should assert that a successful result flips the row text, and that a cancelled result leaves it unchanged.